In the add-services list, every row's quantity field shows "0" whenever it is drawn, even if that service already has a count chosen. Each row should display its own service's current count, so quantities stay correct after scrolling or redrawing.

In getView of MyAddServicesAdapter, every bind resets the row: the check icon ivCek is hidden, ivNoCek is shown, and tvCount is hard-coded to "0". The reset exists so a recycled convertView never carries over another row's state. The text reset is too blunt, though. Any count stored on the AddServiceEntity is thrown away on the screen every time the list redraws or a row scrolls back into view.

I'll keep the reset-on-bind approach, because resetting to a value is what stops recycling leaks. The value just has to come from the entity, not a constant, so tvCount gets entity.getCount(). The setText call sits inside the non-null check on the entity, so a null entry still leaves stale text. I'll leave that alone here. I'll update the comment to match. I'll also need to confirm that getCount defaults sensibly, probably to zero, for new entities. A test should bind two entities with different counts through one recycled view and check that each shows its own count.